The internal collectors behind the DataResult flow extensions (filterLoading, toResult, filterFetcherErrors) have generic names like ToResultCollector and FilterLoadingCollector. Those names do not say they are tied to DataResult, which makes them easy to confuse with other collectors. Rename them so their DataResult scope is clear, with no change in behaviour.

Each extension wraps the downstream FlowCollector in a small internal collector. filterLoading passes values to FilterLoadingCollector, which drops Loading and NoNewData. toResult first calls filterLoading and then maps through ToResultCollector, which throws IllegalStateException if Loading or NoNewData still reach it. filterFetcherErrors uses FilterFetcherErrorsCollector, which drops only Error values whose origin is the Fetcher. The names describe the operation but not the DataResult type they work on. That makes them vague in a package that probably has, or will have, collectors for other types. I am giving each class a DataResult prefix rather than nesting them or making them private to this file. That keeps them as separate internal classes in their own files.

This is a pure rename. The constructor signatures, generic parameters and emit logic stay the same. I will update the class declarations and the three call sites in the extension functions. I still need to search the module for any other references, such as tests that build these collectors directly. Existing tests of the extensions should pass without edits. Those tests should confirm that filtering and order are preserved, and that toResult still only sees Data and Error values.